Code that needs to be notified when the library folder list changes has no convenient, type-specific way to subscribe or unsubscribe for change notifications. The product list has the same gap. The folder list and the product list should both offer a clear subscribe/unsubscribe entry point for change listeners, so that UI code can react to updates consistently.

FolderList extends DataSetObservable, which holds a list of DataSetObserver instances and exposes the generic registerObserver and unregisterObserver methods inherited from Observable. Callers that want to hear about changes have to call those generic methods. Adapter-style code, though, usually expects the registerDataSetObserver and unregisterDataSetObserver names. ProductList has the same shape, so I want both classes to expose matching methods. Callers can then treat the two lists uniformly.

I'll add thin public wrappers that take a DataSetObserver and delegate to registerObserver and unregisterObserver. I won't reimplement the observer list, because the base class already handles storage and locking. It also throws when a null observer is passed, an observer is registered twice, or an unregistered one is removed, so the wrappers keep those behaviours. The wrappers need the DataSetObserver import. Callers elsewhere probably need updating to use the new names, and that still needs a look. A test should register an observer, trigger a change, check that onChanged fires, then unregister it and confirm it no longer fires.